The undo and redo code for cell range edits is full of explicit downcasts that no longer do anything. One example is casting the result of doc.getStyles() to StyleTable before calling setStyle. The same pattern of redundant casts appears in related undo classes. The clutter makes these classes harder to read, adds an import used only for the cast, and hides which types the code really depends on. The goal is to drop the needless casts and unused imports while keeping undo and redo behavior exactly as it is.

In CellRangeUndoableEdit, both the undo and redo paths restore row styles in the same way. They walk oldValues and newValues backwards over each range. Wherever an entry differs, they call setStyle on ((StyleTable) doc.getStyles()), using the range's start row plus j as both the first and last index. When only a single value is involved, they compare oldValues[0][0] with newValues[0][0] and set the style at this.endIndex. The StyleTable import appears to exist only for that cast. I believe getStyles() already returns a type that provides setStyle(int, int, value), so the cast is redundant. I should confirm the declared return type before relying on that.

The fix is to call setStyle directly on doc.getStyles() and delete the StyleTable import. I won't introduce a local variable or a helper. The loop bounds, the != comparisons and the index arithmetic all stay exactly as they are, because this is purely a readability cleanup. I'm applying the same idea in SelectionPasteUndo. There I remove the RangeBounds casts on intersects and the CalcSheet casts on getLinkSelections and updateRows, which means those fields are probably already typed as CalcSheet. The cast in front of getReferenceUpdater() stays in place.

The risk is overload resolution. If setStyle or intersects has several overloads, removing a cast could change which one the compiler picks. It could also fail to compile if the static type is too narrow. I need to check that each call still binds to the same method signature. A test should undo and then redo a style change across a multi-range selection and a single-cell selection. It should assert that the row styles return to their old values and then to their new ones.